Video layers misbehave in three ways. Rotating a layer by 90 or 270 degrees mirrors the picture instead of only turning it. Position conversion between layer and pad coordinates picks the scaled axis by portrait versus landscape, so a layer that is as wide as the pad but not landscape is converted on the wrong axis. Releasing a video layer leaves its SurfaceTexture alive. All three should behave correctly: rotation without flipping, correct positions for any layer shape, and all video resources freed on release.

Right now, in `getPositionX`, `getPositionY` and `setPosition`, the scaled axis is chosen by comparing `layerWidth` against `layerHeight`. The comment's own example, a 450x800 layer in a 480x800 pad, shows the real rule: the layer is fitted so that one dimension matches the pad and the other is shorter. Which axis needs scaling depends on which dimension differs from the pad, not on the layer's orientation. A portrait layer as wide as the pad is one case where the two rules disagree. So I'll base the test on whether `layerWidth` equals `padWidth`. If they match, X passes through and Y is scaled by `padHeight / layerHeight`. If not, X is scaled by `padWidth / layerWidth`. `setPosition` has to stay the exact inverse of the two getters.

For `setRotate90` and `setRotate270`, the code passes `-ratioY, -ratioX` to `setScaleRatio`. The swap is right, because a quarter turn trades width for height. The negation is wrong: it mirrors the picture on both axes. Flipping both axes equals an extra 180° turn, so the layer probably lands 180° away from the requested angle. I'll pass `ratioY, ratioX` unsigned. `setRotate0` and `setRotate180` probably need a check too, to make sure they agree.

In `release`, the decoder is released and the GL texture is deleted, but `videoTexture` is never released. I'll release it after the decoder and null it, so a second release is harmless. The same fixes need to go into the two-video layer (for both of its textures) and the rotation fix into the view layer. Tests should pin a layer/pad round trip through `setPosition` and the getters for a landscape and a portrait layer, check that a 90° rotation gives positive swapped ratios, and check that calling release twice does not fail.